The shared fragment contract used by the budget FTU screens now exposes its view model, screen navigation, loading and error streams as Kotlin properties instead of getter methods. The budget base fragment still overrides and calls the old getters, so it needs to follow the new contract and build again.

Right now BaseBudgetFragment overrides getLoadingLiveData() and getErrorLiveData() as functions that read getViewModel()?.loading and getViewModel()?.error. It also passes getScreenNavigation() into the FragmentHelper it builds in onViewCreated. The contract it implements now declares viewModel, screenNavigation, loadingLiveData and errorLiveData as properties. So the function overrides no longer override anything, and the getter calls no longer match what the subclasses define. ReviewBudgetsFragment and MonthlyExpensesFragment already declare viewModel and screenNavigation as properties, and CaptureIncomeFragment declares screenNavigation as one.

I am turning the two overrides into read-only properties with custom getters, not backing fields. CaptureIncomeFragment's screenNavigation reads a lateinit binding, and viewModel is nullable in some subclasses, so each value has to be read lazily every time it is accessed. The order in onViewCreated still matters: FragmentHelper must be built before handleViewCreated and the retry listener, and onDestroyView still depends on that lateinit field. I am only switching the screen-navigation argument to the property here. The loading and error arguments passed to the same constructor also still need a check that they resolve against the new contract. BaseFtuBottomSheetFragment needs the same treatment. A test should check that loadingLiveData and errorLiveData return null when viewModel is null, and return the view model's streams otherwise.